Several stream pipelines in the scheme function dispatcher are built through opaque helper calls such as bb.u_2(source, fn, 4), G_2(source, fn, 0) and Xa.f_2(3, action). The numeric arguments give no hint of which operation is meant, so reading or reviewing the scheme, camera and layout-mode flows means tracing each helper. Where the intent is a plain map, filter or a Completable that runs an action, it should read as the standard RxJava operator. Observable behaviour of every flow must stay the same. The same cleanup is happening in other presenters and dispatchers.

Right now the dispatcher builds its chains by passing an upstream, a function adapter and a small integer to shared helpers. In the camera branch the relay goes through bb.u_2 with 4, then G_2 with 0, then bb.u_2 with 4 again, and then bb.u_2 with 3. The scheme-id branch filters the selected schemes with G_2 and maps them with bb.u_2 before handing the result to owner.handle. The two relay branches filter through G_2 before W_2. The layout-mode branch picks BARE or STATION from whether summary.a() is null and wraps a LayoutModeAction in Xa.f_2(3, …). My reading, which the matching edits elsewhere support, is that tag 4 on bb.u_2 is an ordinary map, tag 0 on G_2 is an ordinary filter and tag 3 on Xa.f_2 is Completable.fromAction.

So for exactly those shapes I switch to the fluent calls: relay.map(cameraFunction), mapped.filter(firstFunction), firstStep.map(secondFunction), schemes.filter(idFunction), filtered.map(componentFunction), mapped.filter and relay.filter in the two relay branches, and Completable.fromAction(action) for the layout mode. I don't touch calls with other tags. bb.u_2 with 3 on the third camera step, bb.w_2, W_2 and X_2 all stay, because I can't claim they are plain operators and guessing would risk changing behaviour. I could add named wrappers around the helpers, but the standard operators already say what is meant and avoid a new layer.

After this G_2 has no remaining use in the file, so its import goes. bb.D_2, W_2 and X_2 are still referenced and stay. I still need to check that Completable is imported here, as some of the other files needed to add it. The receivers must be typed well enough for .map and .filter to resolve. relay is cast to ob.b_2 and schemes comes from appState.select, so I should confirm those expose the Observable operators and not just a raw type the helpers happened to accept. The returned types must also still satisfy owner.handle and the later bb.u_2 call. The adapters such as SchemeFunctionBridge and RxFunctionAdapter have to implement the Rx Function and Predicate interfaces for these overloads to pick them.

Tests should pin down that each flow emits what it did before. A scheme-id filter should let only the matching id through and map it via the component. The camera chain should drop what the first function rejects. The relay branches should filter as before. The layout-mode Completable should run LayoutModeAction only on subscription, giving BARE for a null summary and STATION otherwise.